Two kinds of window input misbehave. Dropping files onto the window is unreliable: the dropped names are read only after the GLFW drop callback has returned, and GLFW may already have freed them by then. Typing a character above 0xFFFF, such as an emoji, makes the char handler fail outright instead of delivering anything. Such characters should reach the UI as their two surrogate Chars. When the UI takes neither half, the original code point should be passed on whole to the previously installed callback, in the same order as other events.

Every GLFW callback in `Input` wraps its work in `scope.launch`, so the body runs later on the main dispatcher, after GLFW's callback has returned. For most events that is fine because the arguments are plain values. The drop callback is different. It gets a `names` pointer that is only valid during the callback, and it reads it through `GLFWDropCallback.getName` inside the launched block. By then the memory may have been freed. I don't want a special path outside the coroutine. Instead I'll start that coroutine with `CoroutineStart.UNDISPATCHED`, so the `files` array is built from the names before the callback returns. I'll also note in the shared comment that drops are the exception to "runs after the callback".

In the char handler, a `require` rejects any code point outside `Char.MIN_VALUE.code..Char.MAX_VALUE.code`. That throws inside the coroutine, so an emoji is simply lost. Truncating would send a wrong character, so I'll split it with `Character.toChars` and offer each resulting Char to `top.charTyped`. I use `map` and then `none`, so both halves are always delivered even if the first is consumed. The original callback is invoked with the whole code point only when neither half is accepted. If the UI accepts just one half, nothing is forwarded; that seems like the right reading of "handled". BMP code points become a single Char, so their behaviour is unchanged. Code points that are not valid Unicode would still make `Character.toChars` throw.

The test should dispatch 0x1F600 and then 'b' to a UI that ignores both. It should assert that "char 128512" appears in sequence before "char 98" and the key event. It should also show that the drop still yields "[dropped]" when the stack memory is released right after the call.